The reply dialog click listener in the community detail screen does not compile against the current Kotlin-facing APIs. It calls a string-trimming helper under an unclear short name and reads compose-target fields directly. Posting a reply should trim the text and pass the target's id and category as before.

The listener turns a null input into an empty string and strips surrounding whitespace. It then passes the text, along with the target's id, category and `this.extra`, to `CommunityDetailViewModel.addReply`. The trim goes through `StringsKt.L`, a name that is unclear and probably does not resolve. The target is read through the public fields `targetId` and `cate`. `CommunityReplyComposeTarget` is probably now a Kotlin class whose properties are reached through getters, so those field reads break. The Kotlin files that change alongside this one are also having their Java-visible accessors adjusted, such as the `typedViewModel` JVM name in `DiscoverMasterActivity`.

I will call `StringsKt.trim((CharSequence) str)`. The cast picks the CharSequence overload, which is the one a Java caller can reach. I will also use `getId()` and `getCate()`, which are what Java sees for Kotlin properties named `id` and `cate`. Renaming the property back to `targetId` would also work, but it would ripple into Kotlin callers. The null-to-empty guard and the `addReply` arguments stay as they are. A test should check that padded input arrives trimmed, that null input arrives as an empty string, and that the id and category passed on match the target.